The data-binding implementation classes, including the profile container fragment binding, call and override single-letter methods (z, t, j) instead of the ViewDataBinding API they extend. They should use the library's real method names so the bindings compile against androidx data binding and run their passes.

Right now the constructor hands the root view to z(root), then calls invalidateAll(). That sets mDirtyFlags to 1 and calls t(), and the overridden j() only clears the flags under the lock. These names are unclear and don't match what ViewDataBinding declares: setRootTag, requestRebind and executeBindings. The @Override on j() probably doesn't line up with the library's abstract method, so this class is unlikely to build. If it did build, the framework's pass would never reach this code. The other binding impls have the same problem, along with p for mapBindings, r for onFieldChange and R.ViewIds where R.id belongs, so I rename all of them together.

I could add shim methods named z, t and j that forward to the real ones. That would still leave executeBindings unimplemented and would keep the wrong names around, so I rename the calls and overrides directly. I also update the comment that names j() so it stays accurate. This class binds nothing, so a test should inflate it, check that hasPendingBindings() is true right after construction, run executePendingBindings(), and confirm it turns false.